Text message bubbles, and the accent-coloured label on the messages screen, ignore the intended font size. Emoji-only messages are not enlarged, and the default message text is not rendered at its intended 16dp size. Text should render at the size chosen for each message and label.

In onMessageUpdated, the result of textSizeForMessage(emojiOnly) is passed to setMaxLines on the content view. Likewise, textDrawableForMessage calls setMaxLines(DimenUtils.dp(16)). So a pixel size is used as a line limit, and the font size is never set. Emoji-only messages therefore look like plain text, and the line cap becomes a large, meaningless number. The cause is probably that the TextDrawable builder calls had unclear single-letter names (a, b, c, d), which made it easy to pick the wrong wrapper. Now that TextDrawable forwards to clearly named builder methods such as setMaxLines, setTextSize and setTextColor, I can point each call site at setTextSize. Adding a new size API is not needed.

The same mistake sits in the MessagesScreen label that uses setMaxLines(DimenUtils.sp(14)), so I fix it there too. That divider code also calls setMaxWidth where it needs customLayoutPrepare before it reads customLayoutPreparedWidth and customLayoutPreparedHeight, so I change that call as well. Other setMaxLines callers still need a look. A test should check that an emoji-only message gets the larger text size and that ordinary messages get 16dp with no line cap applied.